Load-more footer states are passed to the adapters as the bare numbers 0, 1 and 2 in many list fragments. A reader has to guess what each number means, and comments have been added just to explain them. The calls should say by name which footer state they set, so the paging code is easier to read and harder to get wrong.

In TeamAppraiseFragment, the paging handler's case 4 appends the page and calls adapter.changeMoreStatus(1), or calls changeMoreStatus(2) when the page is empty. The scroll listener also sets 1 before posting its delayed request. The comment there has to explain what "status 1" and "status 2" mean. The same pattern appears in other fragments, for example PerEvaluateFragment, BallStarFragment, InstitutionsFragment, ActivityFragment and ConsultingFragment. ConsultingFragment also uses 0. I am replacing each literal with the adapter's named constant: LOADING_MORE for 1, NO_LOAD_MORE for 2 and PULLUP_LOAD_MORE for 0. In this file I refer to them through PerEvaluateAdapter, because that is the adapter type involved. I also reword the comments to use the names.

The values and the control flow stay exactly as they are. In particular, case 4 still depends on the adapter from case 3, and the listsize < 5 check is unchanged. I need to confirm that PerEvaluateAdapter, BbsAdpater and CollectionAdpater expose these constants with the values 0, 1 and 2. I also need to confirm that each fragment's adapter really is the class I name. Nothing changes at runtime, so compiling and a quick scroll-to-bottom check for each list should be enough.